The nested type `UserInfoEntity.UserInfoPayload` is being renamed to `UserInfoEntity.UserInfoData`. The user footer view still uses the old name in its stored footer data, in `bindClickListeners`, and in `setData`. The same holds for the head view, home page view, accost dialog, online/real tag view and base-info card holder. Callers should be able to pass the renamed type everywhere, and the project should compile and behave exactly as it does now.

The footer view keeps the user info object in `footerData`. `bindClickListeners` stores that object for the later call-badge placement. `setData` reads fields such as `bottom_config` from it. Only `bindClickListeners` starts with a hot-patch proxy guard. `bindClickListeners` passes an explicit `Class[]` that names `UserInfoEntity.UserInfoPayload.class` next to `OnClickListener.class`. Once the type is called `UserInfoData`, these declarations no longer compile. The class literal in the guard has to change as well, not only the parameter type. If it is left stale, the patch signature will not match the method.

This is a straight type rename, so I change only the type references and keep behaviour the same. The parameter name `userInfoPayload` in `setData` is now slightly misleading. I am leaving it as it is to keep the change small. The proxy ids, such as 36592, stay as they are. The sibling views that share this entity need the same treatment in their fields, setters and proxy class arrays. I still need to search the project for any remaining `UserInfoPayload` references, including callers and reflection or patch tables. The check is that the build compiles, and that binding the footer still places the call badge and applies `bottom_config` as before.